Our Robolectric journey tests drive the app by calling performClick() directly on views: home rows, dialog buttons, send and continue buttons, input containers. That reaches the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. The tests can therefore pass on flows that are broken on a device. Every test that taps something should go through one shared driver step that behaves like a user's tap. Then these suites catch unreachable or inert controls instead of hiding them.

Right now this checklist test, like the execution, summary, preview and dashboard tests, calls performClick() on whatever view it finds. It does that for the "Ticket workflow" home row, the input container that opens the attachments screen, the addAttachment button, the comment button and send_button_sw. performClick() just invokes the listener, so it ignores whether the view is enabled, visible or even laid out. The tests already lean on AppDriver for logInToHome, homeRow and open. The natural place for a user-like tap is a tapView helper in AppDriver, and every test would call it instead of performClick().

I'm putting it in AppDriver rather than giving each test class a private helper. SummaryUploadTest and ExecutionPreviewTest already each have their own text-based tap that walks up to the nearest parent with click listeners, and those should route through the same helper too. Some classes will reach it through a static import (tapView(...)) and others fully qualified (AppDriver.tapView(...)). Either works. What matters is one definition, so its checks stay consistent everywhere. The helper probably should check that the view is shown and enabled before clicking. The flows here rely on waitFor for enablement, as with solve_button in SummaryTaskViewTest, so a strict check should not break correct flows. Menu items go through shadowOf(...).clickMenuItem, and EditText input uses setText. Neither is a view click, so I leave both alone.

Every performClick() call site in the journey tests has to switch, including the shared ExecutionSteps.startExecution and the answerStoreBeatActivity helpers, plus dialog positive buttons. There are probably more in files I still need to sweep. For verification, the existing journeys should keep passing unchanged. A tap on a disabled or invisible view should fail loudly rather than silently firing the listener.